Several activities still pass `(Context) this` when they build request JSON for `AppUtils`. An activity is already a Context, so the cast adds noise and, in some files, keeps an otherwise unused `android.content.Context` import. Calls should read simply `this`, with behaviour unchanged.

In this activity the three request builders (the two "frgtmpnamem" OTP requests and the OTP verification call) all call `AppUtils.getCommonParams((Context) this)`. `AltMobileOTPActivity` extends `BaseActivity`, which is probably an Activity and so already a Context. That makes the cast a widening one that the compiler would insert anyway. Passing `this` directly should resolve to the same overload, unless `getCommonParams` has another overload that a bare activity would match more closely, which still needs a look. The emitted call is otherwise identical, and the `params.put` lines stay untouched.

The same cleanup applies across the other activities, including `readLastSms`. Where `Context` has no other use, its import goes too. Here I still need to check whether `Context` is referenced elsewhere before dropping the import. No behaviour changes, so a successful compile plus the existing request-building tests is enough.